Every data-access class opens the shared local database with its own hard-coded name and version number. Changing the schema version means editing each one by hand, and missing one would leave classes disagreeing about the database version. The name and version should be defined in one place.

FavoriteBlf builds a DbManager.DaoConfig with the literal name "qczwt.db" and version 6. BlogBlf, MessageBlf, SearchHistoryBlf and both UserBlf constructors repeat the same two literals. The comment in FavoriteBlf says every instance opens the same file and version so the favourites share a store with the other tables. That only holds while each copy stays identical. The next schema bump would mean touching every one, and a missed one could open the store with a different version.

I'll add DB_NAME and DB_VERSION to the existing BaseConfig class, keeping the values "qczwt.db" and 6 so current installs see no upgrade. Each class will read from those constants and import BaseConfig where it doesn't already. I'm not moving to a single shared DaoConfig factory here. The configs differ: UserBlf sets a null upgrade listener and the others don't, so constants are the smaller change. A test should check that every Blf resolves to the same name and version.